The install receiver still uses old helpers. It checks with PackageUtils.isInstallAllowed whether a downloaded APK may be installed. It persists the "triggered_installation" flag through app.analytics3.DownloadEntityUpdater. Other parts of the app have moved to different helper APIs and to app.download3.DownloadManager for download records. The receiver should use those too, so it keeps building and the install flag lands in the same record store as everything else.

Right now InstallReceiver logs the auto-install event. It then gates the install on PackageUtils.isInstallAllowed(context, filePath). On Android Q and above, when the app is not in the foreground, it builds a launcher-style Intent instead of installing directly. Later it marks the DownloadEntity's meta with "triggered_installation" = "YES" and saves it via DownloadEntityUpdater.update, inside a try/catch that only prints the stack trace. The surrounding code is moving to the app.download3 package. The permission check now appears as PackageUtils.canInstall, and entity persistence goes through DownloadManager.getInstance().updateEntryRecord. I'll switch both call sites and swap the import rather than keep a separate updater alive. A second writer path could drift from what DownloadManager holds in memory.

The foreground/Q branching stays as it is, and so does the try/catch around the update. I still need to confirm that canInstall means the same thing as the old check. I also need to confirm that updateEntryRecord persists the meta map rather than only updating in-memory state. A test should check that after the receiver runs, the stored record for the entity carries "triggered_installation" = "YES". It should also check that the install path is taken exactly when canInstall returns true.